AlertManager decides whether to query the Yi alert store by asking the HTTP utility layer whether the app is running in the domestic (China) region. Other parts of the app, such as the agreement flow, already take region answers like the country code and dogfood flag from the central region configuration. Alert sync, delete-sync, load and fetch-and-cache should ask that same region source, so the app has one view of region. That way, if the region checks ever disagree, alert fetching cannot go its own way. Behaviour for users should stay the same.

Today AlertManager guards every call into yiStore with the same condition: `!YiHttpUtils.isDomestic() || YiHttpUtils.isDomestic() && DeviceManager.getDeviceManager().hasOnlineNormalDevice()`. That test appears in four places. Two are inside the sync and delete-sync paths that also drive the miStore, where the guard sets `callbackResult[1] = 0` before calling `yiStore.sync` or `yiStore.loadDeleteFromServer`. One is in the path that sets `callbackFlag[1] = 0` and builds a ResultCallback. The last is in `fetchAndCache`. The comment above the first one explains what it means: outside China the yi sync always runs, and inside China it needs an online normal device.

The problem is where the region answer comes from. The agreement code already reads `RegionManager.isDogfood`, `RegionManager.getCountryCode()` and `RegionManager.resolveLocale()` when it queries app config. So RegionManager is where region is decided. AlertManager is probably the remaining place still asking YiHttpUtils. Keeping two sources means alert loading could take a different branch from the rest of the app.

The fix is to swap `YiHttpUtils.isDomestic()` for `RegionManager.isChina()` in all four guards, and to replace the YiHttpUtils import with the RegionManager import. I could tidy the expression into `!isChina() || hasOnlineNormalDevice()`, since it is logically the same. But the comment calls the current form out on purpose, and the other methods are meant to mirror it. So I keep the shape and only change the predicate. That keeps the change mechanical and the guards identical to each other. A shared helper would be neater, but it would grow the change past a region-source move.

The thing to check is that `RegionManager.isChina()` matches what `isDomestic()` meant, including before a region is resolved, such as early at startup or before login. If the two differ in that window, the yi store could be skipped or queried at different times than now. I still need to look at how RegionManager settles its value. Once the import goes, nothing else in this file should still use YiHttpUtils. The compiler will catch it if something does. Other callers of `isDomestic()` may be moving in the same sweep; I should look at them but not assume it.

A test should pin the guard's truth table. When not China, yiStore.sync and loadDeleteFromServer are called whatever the device state. When China with an online normal device, they are called. When China with no such device, they are skipped and the yi slot of the callback flags stays unset. It should also check that `fetchAndCache` follows the same rule.